RoadmapCheckBox still builds its checked and unchecked marker icons through the old MapIcons helper in app.icons2. The other views and fragments are moving to the app.icons IconFactory. This checkbox should use the same helper so icon creation lives in one place, while its look stays unchanged.

Right now RoadmapCheckBox's constructor creates two drawables with MapIcons.createMarkerIcon. One uses rm_icon_checkmark and the other rm_icon_transparant. Both are tinted with R.color.secondary at MapIcons.IconSize.XSMALL. The constructor then applies whichever matches the current checked state, because the fields are still null while the super constructor runs. Other call sites, such as the dialogs, the notes fragment and the check-in header, are switching their imports and IconSize references to app.icons.IconFactory. This class should follow so the old entry point can probably be retired.

The change is a straight swap of the import and of both createMarkerIcon calls and the IconSize enum. The arguments stay the same, so there is no behaviour change to design for. I need to check that IconFactory.createMarkerIcon has the same signature and that its IconSize has an XSMALL value. If it renders differently, the checkbox size would shift. The state-setting line at the end of the constructor stays as it is. A useful check is that a checkbox inflated as checked or unchecked shows the right drawable.